The application file list only shows a fixed set of allowed operations per entry: filter, interview scheduling, hire steps, registration marking, messaging and archiving. Recruiters need an examination operation there too, so candidates can be sent to an exam straight from the list.

In AppFileListHelper there is a static collection of control keys, each built from AppFileOperateEnum via getCtrlKey(). It lists FILTER, ARRANGEANINTERVIEW, the HIRE* steps, REGMARK, SENDMSG and ARCHIVE. This list probably decides which operation buttons the application file list exposes. There is no examination entry, so the action never appears. I will add AppFileOperateEnum.EXAMINATION.getCtrlKey() to the list, between REGMARK and SENDMSG. If the list order drives display order, that puts the exam step after registration marking.

The enum constant itself, and whatever handles the action, probably live in other files. I still need to check that EXAMINATION exists there with a distinct ctrl key. I also need to check for any other code that filters or maps these keys, such as permission checks or front-end labels, since it may need the new key as well. A test should assert that the key list contains EXAMINATION's ctrl key in the expected position. It should also check that the other keys are still present.